The injection factory classes are hard to read because their constructors and static create methods take parameters named provider, provider2, provider3 and so on. Nothing in the signature says which provider is for the GPX record events, which is for the map excursion interactor, and so on, so a reader has to count positions against the field list. The parameters should carry the same names as the fields they fill, so call sites and signatures explain themselves. Behaviour and the order of parameters must stay exactly as they are.

In RecordingEventHandlerViewModel_Factory, the private constructor takes five providers named provider through provider5 and assigns each to a field: gpxRecordEventsProvider, mapExcursionInteractorProvider, getMapInteractorProvider, appEventBusProvider and appContextProvider. The static create method has the same opaque parameter names and passes them straight through to the constructor. The mapping is correct but only by position, so checking it means lining up types and field names by hand.

I'll rename each parameter to match its field. Once a parameter shares the field's name it shadows that field, so the assignments in the constructor need an explicit this. qualifier. Without it they would become self-assignments and leave the final fields unset, which the compiler should reject for final fields anyway. The create method gets the same names and forwards them in the same order. I keep the parameter types and order unchanged because callers bind by position. I'm not adding builder-style construction, since that would change how callers use the class. The same cleanup applies to MainActivity_MembersInjector and MainActivityViewModel_Factory, so the naming stays consistent across the factory classes.

This is a pure rename and should produce identical behaviour. The risk to watch for is a parameter swapped by mistake, for example two that share a type. Here every parameter has a distinct type argument, so a swap would be caught by generics at compile time. I'll still check that each this.x = x pairing has the right name. A test could build the factory through create with distinct mock providers and assert that the view model receives each dependency in its intended role.